On the search result cards, one tap on accept, cancel or pending can act twice, so accepting Anna may also accept the next person. The accept should apply only to the card that was tapped. A search that fails on the server also misleads. The first search should show the connection error, not "nobody found", and a later search with saved criteria should show no "no hits" message. A search that finds nothing must not go on with the previous search's id, and search text must reach the server intact. The tests should cover all of this.

The three touch listeners in SearchResultActivity (accept, cancel, pending) run their move on every MotionEvent they get. A real tap sends at least a down and an up, so one tap probably fires the action twice, and the second one lands on the next card. The tap helper in SearchTest hides this. It sends the down and then the up 80 ms later, and only then idles the looper once. I want the helper to behave more like a finger: hold after the down, lift at t + 1000, and hold again. Each hold idles the main looper for a second and then waits half a second of real time, so the requests that the action started have a chance to finish before the test checks the server.

The fix in the listeners is an early return of true for anything other than ACTION_UP. The gesture stays consumed and the action fires once, when the finger lifts. I could move the logic into a click listener, but the existing code is built around onTouch. An early return keeps each listener as it is and is easy to read. ACTION_MOVE and ACTION_CANCEL are then simply ignored, which seems right for a tap-only control.

In SearchActivity, a request that throws leaves res unchanged. So the failure probably falls through to the "no hits" path, or reuses an old result, instead of the connection error. Setting res to null in the catch should fix that. Parsing should also reset ids before it reads the hits, so an empty search does not continue with the previous search's id. Both search URLs send mSearch raw, and it needs URLEncoder.encode. The res reset and the encoding have to be done in both copies of the request code.

The tests should cover three things. First, right after Max's tap on Anna, a wink from Bea to Max returns "added", not "matched", because one tap accepted only Anna. Second, with Backend.down(true), the first search shows the toast "Connection was refused by Server". Third, a later failing search with saved criteria leaves the wait dialog as the latest alert dialog once it stops showing, so no "no hits" dialog appears.